The video-signal UI handling in IHandleVideoSignalEventUi no longer builds against the shared coroutine and alert helpers. Its calls to launchCollect and showSystemAlert pass named arguments that the helpers do not accept. Because of this, the agent's end-call, visitor-busy and start-call-failed reactions cannot ship. The interface should compile again and behave exactly as it does now: hide the progress indicator, show the same alerts, and hang up the call when the end-call alert is confirmed.

Each handler in the interface filters the agent event flow by type, such as AgentEvent.EndCall, VisitorBusy and StartCallFailed, and hands the action to launchCollect as the named argument onEach. Some calls pass a LifecycleOwner plus Lifecycle.State.RESUMED, and one passes lifecycleScope. The EndCall alert uses showSystemAlert with a named onConfirm callback, and that callback calls VideoChatClient.onRemoteUserHangUp with the call's conversationId and visitorId. The helpers in com.zendevia.oto.common.util probably name these parameters block and onOk, so every call site here refers to parameters that do not exist. I still need to check both launchCollect overloads and showSystemAlert to confirm this.

The fix I want is to rename the named arguments so they match the helpers. I could change the helpers back instead, but other callers such as RealHomeFragment and the video-call container import the same launchCollect and showSystemAlert, so I'd rather leave the helpers alone. The positional false passed to showSystemAlert in the EndCall alert stays where it is. Mixing positional and named arguments in Kotlin only works if the positional ones keep their place, so I need to confirm the helper's third parameter is still that flag. I should also search the other callers for leftover onEach or onConfirm names. A test should check that the module compiles and that confirming the EndCall alert still triggers the hang-up with the same conversation and visitor IDs.